Two problems on the publish-broadcast screen. First, the loading dialog shown while picked photos compress can close before the last photo is done. Second, choosing to record a video and then denying the camera permission still opens the video recorder. The dialog should stay up until every photo has finished compressing, and the recorder should open only when the camera permission is actually granted.

After each photo's compression callback, success or failure, the code walks `photos` and treats a photo as unfinished only when `zipState == 0`. A photo that is still compressing probably carries state 1, since the tests wait for `zipState == 2` as the finished state. So a photo in progress counts as done, and `dismissLoading()` can fire while work is still running. I'll change both loops, the success path and the failure path, to treat `zipState <= 1` as unfinished, and update the comment so it names waiting and compressing. A failed photo is assumed to leave state 0 or 1; I still need to check which value the failure path writes, so the dialog can't hang open. A test should assert that the latest dialog stays showing until the adapter holds all three photos.

In `onRequestPermissionsResult`, any result carrying `PERMISSION_VIDEO_RECORD` calls `goRecordVideoActivity()`, even when permission is denied. I'll also require that `PermissionUtils.checkPermissionsGroup(this, EaseChatFragment.PERMISSIONS_CAMERA)` passes. That checks the permissions that are really held, not the `grantResults` array, which also covers partial grants. The test should feed a denied result and assert that no `RecorderVideoActivity` is started.